The level 7 hazard, a crane arm that sweeps the screen and drops a load on the player, is stored in fields named as if it were an elevator: elevatorX, elevatorCalling, elevatorArrived, elevatorTargetX, and others. The names send anyone reading or testing that logic the wrong way. Several other names also say the wrong thing: a wait helper named for frames takes milliseconds, two walk checks are named for turning, and one parameter is named for a jump window when it only widens overlap. I want these renamed to match what they do, with gameplay left exactly the same.

On level 7 the game thread moves a crane arm. While it is not returning and no load is falling, the arm moves left 3 pixels per tick. Once its x plus 90 falls below cameraX it turns back toward the player. When the player's span fits inside the arm's 30 pixels, it lets go of a load. The load moves down 8 pixels per tick and explodes once it passes (mapHeight - 2) * 24. The paint code draws the cable lines, the two mirrored arm halves and the door frame for the load. All of this state lives in fields named elevatorX/Y, elevatorPhase, elevatorCalling, elevatorArrived and elevatorTargetX/Y. The comments around it already speak of an arm and a load, so the names are the only thing out of step.

I will map each field by what it does. elevatorX/Y become armX/armY. elevatorPhase is the sprite frame the arm is drawn with, so it becomes armFrame. elevatorCalling is set once the arm goes off to the left and makes it head back toward the player, so it becomes armReturning. elevatorArrived is true while the dropped load falls, so it becomes loadFalling. elevatorTargetX/Y track the load's position, so they become loadX/loadY. The paint method has a local named armX, which would now hide the field. I will rename that local to armLeft so the cable lines clearly read a screen offset and not the world coordinate. The resets in level start also need updating: loadX to -100, and the arm to 100, 216 with frame 0 and both flags false. Every condition and constant stays the same.

The other misleading names come along in the same pass. waitFrames takes milliseconds and compares them against System.currentTimeMillis, and the splash uses it for an 800 wait. I will rename it to waitMillis and update every call site, plus the comment near the menu reload that names it. canTurnLeft/canTurnRight decide whether a type 6 enemy can keep walking 5 pixels or must switch to state 6. They become canWalkLeft/canWalkRight. findPlatformBelow's allowJumpWindow parameter only picks an inset of 29 instead of 45. The jump window check runs no matter what it is set to, so I will call it wideOverlap and fix the javadoc. Generic loop indices also get clearer names: i1 becomes i in the cheat check, and x becomes slot for the six effect slots.

I could also split the crane logic into its own method, but that changes structure along with the names. Keeping this to renames means behaviour cannot change, and that can be checked just by reading it through.

Tests may reach fields by name through reflection. The enemies test waits on elevatorTargetX and elevatorArrived, so it must change to loadX and loadFalling, or it will fail at runtime rather than at compile time. I will search for every string that uses an old name. While I'm at it, the MIDlet's destroyApp parameter can be named unconditional to match what it means.

The existing crane test should still pass unchanged apart from the names. It places the player until loadX leaves -100, moves the player under the arm until loadFalling is true, then waits for loadX to reach -50. It then checks that an explosion happened and that health dropped by 5. That pins down both the mapping and the gameplay.